Two input and animation problems need fixing. Typing a digit into a numeric field other than field 0 commits the input state of field 1 rather than the field being edited. The Y-axis line interpolation helper gives wrong vertical positions for moving elements.

In the keypad digit branch, when `nIndex` is not 0, the code writes the digit into `wordArray[nIndex]` at `keyInputCursor[nIndex]` but then calls `inputKeySave(1)`. The save is hard-coded to field 1, so the field being edited probably never gets committed and its cursor never advances. Field 1 may also be disturbed. Passing `nIndex` makes the save match the write. I still need to check what `inputKeySave` does with its argument so that field 1 behaves the same as before.

`getLineFluentY` forwards `ox, oy, dx, dy` to `getLineFluent` with `false`. That probably yields the X-axis result, or at least not the vertical one. Rather than adding a separate vertical routine, I reuse the same interpolation with the axes swapped, passing `oy, ox, dy, dx` and `true`. I need to confirm that `true` selects the swapped-axis behaviour in `getLineFluent`. A test should check that a purely vertical move with equal x values interpolates y from `oy` toward `dy` as `tick` advances.